On the famous dynamic detail screen, scrolling to load more comments replaces the comment list with only the newly loaded page. Earlier comments vanish. Later pages should be added after what is already shown, and only the first page should replace the list. The error toast should still work after this fix.

The state collector for the comment list calls mCommendAdapter.setList on every DataState.Success. It records result.currPage into activity.page but never uses the page to decide how to fill the adapter, so page 2 and beyond overwrite page 1. The activity's old collector handled this itself: it used setList when page was 1 and addData otherwise. That logic went missing when collection moved into this class. I'll branch on result.currPage == 1 and not on activity.page. The result carries the page that was actually loaded, and the assignment just above makes the two equal at that point anyway. A full reload still has to request page 1 so the list gets replaced.

In the error branch I'm switching state.message.toast() to toast(state.message). I still need to check that this toast overload exists and works on the message type. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that the count and loadMoreFail behave as they did before.